On a phone with no outer (secondary) screen, the mini mark overlay service crashes as soon as it is created. The comment in onCreate even notes that a non-null display is required, yet nothing enforces it. The service should log the situation and shut itself down cleanly instead. Tearing down the overlay should also be reliable.

Right now onCreate passes getSecondaryDisplay(this) straight into createDisplayContext. When the device has no second display, that value is probably null and creation fails. The fix is to fetch the display first. If it is null, I log "no secondary display found", call stopSelf() and return before the window manager, the settings observer or anything else is set up. Any cleanup path that runs afterwards, such as onDestroy, probably touches mWindowManager or mSettingsObserver. Those still need a look so they tolerate never having been initialised.

In removeFloatRelativeLayoutViews the guard is isAttachedToWindow(). That can be false for a view the window manager still holds, for example after addView but before the first layout pass, so removeView gets skipped and the view leaks. getParent() != null follows whether the window manager owns the layout, which is what matters for removal. A Robolectric test should build and create the service with no outer screen and assert that isStoppedBySelf() is true.